Argument checks across the app go through a helper called as wd.k_2.f (plus wd.k_2.e and wd.k_2.a elsewhere). The name is unclear and says nothing about what it checks. A reader of Dispatcher, or of any other class using it, cannot tell that it rejects a null argument and names the parameter. We want these checks written with the standard Kotlin runtime null-check and equality calls, so their meaning is plain. Every check must keep its current behaviour and order, and the same arguments must stay unchecked.

In Dispatcher, the two sheet-launch methods c and i check publishableKey, clientSecret and configuration through wd.k_2.f before wrapping them in Ha.d_2 or Ha.c_2. They then pass the result to the h.d_2 held in first. The analytics-style methods a and n check publishableKey and elementsSessionId the same way. The constructor that takes a pointers list and a MotionEvent checks both before assigning first and second. Going by the names passed in, each call is a parameter null guard. But nothing in wd.k_2.f says so, and the same helper appears across many unrelated classes.

The problem is readability and dependence on an unexplained utility. The standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter for this purpose. Its siblings checkNotNullExpressionValue and areEqual match the k_2.e and k_2.a uses in places like ResourceUiText and BackIconController. I am naming those calls in full rather than writing hand-rolled null checks or Objects.requireNonNull. That keeps the exception style Kotlin callers expect, where the parameter name appears in the message, and it means one uniform mechanical swap across the whole project. I still need to confirm that wd.k_2.f throws the same kind of exception as checkNotNullParameter. If it throws something else, callers catching a specific type would see a difference.

The edge cases are about what stays unchecked. stripeAccount in c and i is never checked and may legitimately be null, and the same holds for args, customerId, amount, currency and savedPaymentMethodSelectionId in a and n. I keep it that way and do not add guards that would change which calls succeed. The order of checks also stays the same, so the first null argument is the one reported. In the constructor, type is still set to 28 before the checks, and first and second are assigned only after both checks pass.

Beyond this file, every class that imports wd.k_2 or calls it by its full name needs the same treatment. That covers PaymentComponentFactory, Dependency, GenericInfoActionSerializer, ContextMapper, the lambda classes, SessionDurationCleaner, SelectionCallback, ResourceUiText, ServiceStarter and BackIconController. Where a file imports k_2, the import changes to kotlin.jvm.internal.Intrinsics. Imports such as wd.l remain, because those classes still extend it. After that I will search the project for any leftover k_2 references before deciding whether the helper can go.

A test should pin down the following. Calling c or i with a null publishableKey, clientSecret or configuration throws, and the message names that parameter. Nothing reaches the h.d_2 dispatcher in that case. A null stripeAccount is accepted and forwarded. For a and n, a null elementsSessionId throws, while in a null customerId, amount or currency are passed through. Constructing Dispatcher with a null pointers list or a null motionEvent throws.